Several parsing helpers in NumericValue use local variable names that misdescribe what they hold, which makes the code hard to review. In parseHexLong, the flag recording a leading minus sign is called ActIsInfinite, the string length is arrayIndex, and the cursor is stringIndex. parseIntRadix and parseLongRadix keep their return value in a variable called entity. A reader can easily believe the hex parser handles infinity or arrays. Please rename these locals so each name says what it holds. Parsing behaviour, signatures and exceptions must stay exactly as they are.

parseHexLong reads the length of strg into arrayIndex. It reads the first character, and if that character is a minus sign it sets ActIsInfinite and moves past it. A plus sign is skipped the same way. While more than 16 characters remain, the next one must be '0' or the method throws NumberFormatException. The remaining characters are then folded into result. At the end, if ActIsInfinite is set, result is negated. So ActIsInfinite is simply a negative-sign flag, arrayIndex is a length rather than an index, and stringIndex is the only cursor. parseIntRadix and parseLongRadix switch on the radix, send 8 and 16 to the octal or hex parsers, send anything else to Integer.parseInt or Long.parseLong, and return a local named entity.

The problem is naming only. Nothing in the logic is wrong for this task. I am renaming ActIsInfinite to negative, arrayIndex to length, stringIndex to index, and entity to result in both radix dispatchers. The name result already holds the accumulator in parseHexLong, so using it in the dispatchers keeps the class consistent. Every occurrence of each name has to change together, including the loop header, the sign handling, the leading-zero loop, the switch on strg.charAt, and the final negation. One missed reference would either fail to compile or, worse, bind to another variable. All of these are method locals, so no callers are affected. I am not reformatting the odd indentation in the switch blocks, so the edit stays a pure rename and is easy to review.

Separately, parseHexLong calls strg.length() before its null check, so a null argument never reaches the check. That ordering deserves its own look and its own change rather than being mixed into a rename.

Tests should confirm that behaviour is unchanged. parseHexLong with a leading '-' must still return the negated value, and a leading '+' must still be accepted. Strings longer than 16 digits must pass when the extra leading digits are zeros and throw otherwise. An empty string must still throw. parseIntRadix and parseLongRadix should be checked at radix 8, radix 16 and some other radix, so each branch of the switch still returns the right value.